When the approval detail service is asked for several expense reports in quick succession, only one of them reliably gets loaded. If a detail request is already in flight, a second request for a different report either overwrites the outstanding request state or loses its reply, and that report's detail never arrives. Every report key the service is asked to load should be fetched in turn, without dropping any. That way approvers see details for all the reports they opened, not just the first.

Right now onViewExpenseReport checks the cache and connectivity. If the cached detail is missing or expired, it registers a ReportDetailReceiver, stores the request in reportDetailRequest, and sends the summary request for reportKey. Nothing protects against a second call arriving while the first reply is outstanding. The receiver registration and reportDetailRequest get clobbered, so one reply can be lost or attributed to the wrong key. I treat a non-null reportDetailReceiver as the sign that a reply is pending. I'm assuming, and still need to confirm, that the receiver is unregistered and nulled once its reply is handled.

I'll serialize the requests instead of allowing several receivers at once. Running them in parallel would mean reworking the single reportDetailRequest and reportDetailReceiver fields into per-key maps, which is more invasive. When a receiver is already registered, the incoming key goes onto an ArrayDeque, pendingReportKeys, and the method returns. The receiver also records the reportKey it was created for, so it's clear which report a reply belongs to.

After the receiver finishes its onReceive switch, it drains the queue. It polls keys and calls onViewExpenseReport(userId, key) while reportDetailReceiver is still null. A key that hits the cache completes synchronously, so the loop moves on to the next one. A key that starts a network request registers a new receiver, which stops the loop, and that receiver drains the rest when its own reply comes in.

Edge cases: duplicate keys get queued twice and simply re-check the cache. The queue only grows when the device is connected. A test should send two distinct keys back to back and assert that the second request goes out only after the first reply, and that both details are loaded.